When the artist library is empty, the Artists screen shows the albums empty-state title and description instead of artist-specific text, which is confusing. The empty Artists screen should use its own wording, and a test should check it so it does not regress.

Today `setupArtists` in `ArtistsFragment` handles an empty list by showing the state panel. It fills it with `albums_state_title` and `albums_state_description`, probably copied over from the albums fragment. So a user with no artists reads text about albums. The fix is to point the fragment at `artists_state_title` and `artists_state_description`. I still need to check that those strings exist in the resources. I am not reusing a shared generic string, because each screen in this test already has its own state title, as the songs case shows. The change in `SettingsFragment`, which puts the refresh button label back after a sync, is a separate fix with its own test.

In `MainActivityTest`, the empty-library test already checks the songs state panel. I'll add the same check for `ArtistsFragment`: load it through `loadFragment`, wait until the `state` view is visible, then assert that the title and description match the artist strings. Asserting both strings is what catches the copy-paste mistake, since a visibility check alone would pass with the wrong text.